Order-status routing in the passenger app compares against hard-coded strings such as "hycx_o_s_1". The same kind of literal also shows up for driver types, pay channels and push message names in other screens. A typo or a server-side rename would break navigation quietly. Business codes should have one shared definition so every screen stays consistent and the values can be found and changed in one place.

Right now openOrderScreen branches on entity.getStatus() against "hycx_o_s_1" through "hycx_o_s_4". These lead to the sending, wait-for-pickup, driving and pay screens, with the pay screen getting a map that carries totalMoney. The same status codes are probably compared elsewhere too. Nothing ties these strings together, so a mistyped literal just falls through every branch and no screen opens. The same pattern shows up in the pre-send screen ("driver_cz") and in the pay screen ("xjpay", "alipay", "push_xjpay_result", the bare 300 result code). That is why this should be a project-wide cleanup and not a local fix in this one method.

I'll use a shared constants holder in the sdk consts package, next to ApiServer, with nested groups: OrderStatus (INIT, ACCESS, GET_ON, GET_OFF), DriverType and PayChannel. Putting them in the sdk lets the passenger app and other modules share one source. Enum types would be stricter, but the entity and the extras carry plain strings, so string constants avoid conversion at every boundary. I'll keep the constant.equals(status) order so a null status still safely matches nothing. The values have to be exactly the current literals, because the behaviour must not change. A test should check that each status value opens its own activity, and that an unknown or null status opens nothing.